Renaming an item in a folder to a name that another item in that folder already uses has no test. Alice's Documents folder, for example, holds both Archive and notes.md. The intended behaviour should be locked in. When the server refuses the rename, the rename screen must stay open and show the "name conflicted" error. Both items must still exist on the server under their old names. The folder list must also stay stable when its sections report new rows from background threads, so that browsing into a folder and returning from a failed rename cannot break the list.

The list view at the centre of this flow is MixedRecyclerView. Today its `refresh` calls `mixedAdapter.notifyDataSetChanged()` and `setLoading(item, false)` on whatever thread calls it. `notifyDataSetChanged(item)` does the same, and `notifyItemChanged` walks `visibleSections()` to compute an offset, also on the calling thread. Sections apparently report new rows from their worker threads, which means the RecyclerView and its adapter get touched off the main thread. That is the likely reason that driving the Documents folder end to end, as this scenario needs, is not reliable now. Before building a test on top of it, I want those notifications to land on the UI thread.

I will add a small helper that runs the work at once when `Looper.myLooper()` is the main looper, and otherwise posts it to the view. I could post every time, but that would turn main-thread callers asynchronous. Callers that now expect the adapter to update before they return, including the existing tests that read rows right after an action, could then see stale rows. `refresh` and `notifyDataSetChanged` wrap their bodies in the helper. `notifyItemChanged` re-posts a call to itself when it is off the main thread and returns. I chose that so the offset computed from `visibleSections()` is read on the UI thread when it runs, not from a snapshot taken on the worker.

The test logs in as alice and opens the personal space, then Documents. It opens the menu on Archive and chooses rename. It then builds RenameFileActivity from the intent the space started for a result, sets `et_title` to "notes.md", and taps done. The app asks the system's task list which activity is on top before it shows an error. So the test has to make the rename screen the top activity of the app's tasks, through ShadowAppTask and the ActivityManager shadow. Otherwise the error dialog probably never appears, and the test would wrongly fail on the missing dialog.

The test should pin down three things. The rename activity is not finishing. The latest dialog's text includes `exception_item_name_conflicted`. The server-side listing that `getFolderItemsByType(100, null, -1, -1)` returns still contains both "Archive" and "notes.md", which shows nothing was renamed or overwritten. Folder id 100 is probably Alice's Documents in the test fixture, and that is worth confirming. The assertion messages should include the collected texts and names so a failure explains itself.